The boolean that activities pass to LoadingTask and its subclasses has a different name almost everywhere: hideCurrent, cancel, abortable, isError, flag. This screen is the worst case. The doc comment on loadTimeTable calls it hideCurrent, its parameter is isError, and the task constructors say hideCurrent. Nobody reading a call site can tell what true or false does. The argument should have one honest name across all the screens so callers know what they are choosing.

In this activity, loadTimeTable takes a boolean called isError and passes it straight into LineTimeTableTask. That constructor, like LineInfoTask's, names it hideCurrent and forwards it unchanged to LoadingTask's super constructor. The other activities use cancel, abortable and flag for the same argument. The names contradict each other, and isError also suggests a meaning the code here does not use, since the value is only forwarded. The meaning the base class gives the argument is probably showing the progress indicator, so I am settling on showProgress everywhere. I will check that against LoadingTask itself before committing to it.

This is a rename only. The forwarding chain keeps the same shape, and so does the URL built from requestQuery. Nothing about argument order or values changes, so no caller needs editing. The doc comment above loadTimeTable has to match, so I am rewriting it to say showProgress. Renaming just this screen would leave the inconsistency in place. So the same rename goes into Act_Arrival_Station's four tasks, AppListTask and PushUpdateTask in Act_App_Information, and loadArrivalInfo in Act_Arrival_Station_Line. PushUpdateTask keeps its separate enable flag. Because behaviour is unchanged there is little for a test to catch. The main thing is that everything compiles and that a load still shows or hides the progress UI the same way it did before for each caller's value.